Withdrawing an after-sale request is only tested from the request's detail screen. The 售后 list also has a cancel button on each row, and it asks for confirmation before it withdraws. Nothing checks that path. We want coverage showing that a pending after-sale request can be withdrawn straight from the list, and that its row then shows it as cancelled.

Today anAfterSaleRequestIsMadeReadAndWithdrawn does everything in one method. It signs in, orders two of specsId 2001, marks the order paid and received, and files an after-sale request with remark 不想要了. It then opens 售后, checks the first row's status and expected refund, opens the detail via btnInfo, and cancels there. The list-row cancel, btnCancel#1 followed by a 确定 confirmation, is never exercised. A second test would need that whole setup again, and copying the long block is how two tests drift apart.

So I'll move everything up to landing on the 售后 list into a private requestAfterSale helper, with a short comment saying where it ends. The existing test keeps its assertions unchanged after calling it. The new test calls the helper, taps btnCancel#1 and then 确定, and expects the toast 取消成功. It also asserts that tvStatus#1 now reads 已取消. That last check pins down that the list row itself refreshes after the cancel, not only the detail screen. The "#1" suffix targets the first row, which should be the freshly made request since each test sets up its own order, though I should confirm the list's ordering if other after-sale records can exist. Nothing outside this test class needs to change for this.